The ad loader pools have been reorganized. The selector class still calls the old pool accessors and lookup methods, and the old gate checks on the high-eCPM and bottom caches, so it no longer lines up with the rest of the ad code.

The selector should keep choosing loaders exactly as it does now, in the same order:
- high-eCPM pool
- global switch pool
- per-position cache
- bottom pool

The list-building path that gathers cache entries for display should also keep working. This matters because every ad show goes through this selection. If the selector and the pools disagree, cached ads are missed or never shown.

The selector has three places that walk the pools. The array path asks each pool for an array of loaders. The single-loader path asks each pool for one loader, passing a trailing true to every pool except the bottom pool. The info-list path collects AdCacheEntry sets into AdInfo3 objects. All three are gated the same way. HighEcpmAdCache decides whether the high-eCPM pool applies. AdConfig2.isSwitchOn gates the global pool. The position config's isEnableCache gates the per-position cache. BottomAdPoolManager gates the bottom pool. Each pool is reached through a static accessor on AdLoaderPool: highEcpmPool, globalPool, cachePool and bottomPool.

The pool layer now exposes its stores under different accessors. From the cache-refill code I can see that getRequestType, getDefaultConfig, getDefaultPlacement and getDefaultBuilder are the four stores it iterates with getAllSets. That code replaces what used to be the common, video, video-feed and shared pools. So the selector's four accessor calls have to move to these names. I map them in the same order the other code uses:
- high-eCPM becomes getRequestType
- per-position cache becomes getDefaultConfig
- global becomes getDefaultPlacement
- bottom becomes getDefaultBuilder

The lookup methods move with them:
- On the request-type store, the array lookup is getLoaders and the single lookup is obtainLoader.
- On the placement store, they are loadAll and loadAd.
- On the config store, they are createLoaders and obtainLoader.
- On the builder store, they are getLoaderArray and getOrPutLoader.

The gates become isSourceAllowed on HighEcpmAdCache and isAdAllowed on BottomAdPoolManager. I keep the call shapes and arguments otherwise identical, so the priority between pools does not change.

The high-eCPM key needs care. The controller's getHighEcpmId accessor is not what I switch to. I read the high-eCPM key from getPositionId2, the same value the global pool uses. That means the high-eCPM store and the global store are now queried with the same id. I still need to confirm this matches what the writers put into the request-type store. The first loader task in AdTaskFactory now caches into getRequestType under getAdPositionTypeName, and I have not yet checked that this produces the same string as getPositionId2. If it does not, the high-eCPM branch will simply never find anything, and nothing will fail loudly.

The info-list path has another subtlety. Three stores are now read with a one-argument getLoaders(key) instead of getCacheEntries(key, true). Only the config store keeps the two-argument form. I need to check that the one-argument overload behaves like the old call with true, for example whether it still filters out expired or invalid entries. Otherwise the displayed list could include loaders that the selection path would reject.

The null checks on returned arrays and on their first element stay as they are. I also keep the existing log calls in place. I considered adding an adapter inside AdLoaderPool that keeps the old accessor names. I prefer to call the new names directly, because the task factory and the refill cache already do that. A second naming layer would hide which store each branch actually reads.

A test should pin down the following:
- With only one gate open at a time, each branch reads the expected store, and the first non-null candidate from the right pool is returned.
- With several gates open, the existing precedence still decides the winner.
- A test should insert a high-eCPM loader through the task-factory path and confirm that the selector finds it. This guards the key question above.
- The info list should contain entries from exactly the enabled stores.